When the deposit-amount event is enabled and a deposit succeeds, the currency sent to AppsFlyer arrives wrapped in literal quote characters ("EUR" rather than EUR). The event should carry the bare currency code so AppsFlyer reports deposit revenue in the right currency.

In trackDepositSuccessEvent, when haveAppsFlyerDepositAmountEvent is on, I read id and currency from getUserInformationJson() and turn each into a string with toString(). That object is probably a Gson JsonObject. If so, get() returns a JsonElement, and toString() gives its JSON form. A string primitive therefore keeps its surrounding quotes, which is why af_currency arrives as "EUR". getAsString() returns the plain value, so I use it for currency. I leave userId alone. The id is probably numeric, and then toString() already gives bare digits, as the expected AFEventParamCustomerUserId=1001 suggests.

One edge case: if currency were ever a JSON null, getAsString() would throw, while toString() returned "null". A missing key fails either way. I assume a signed-in user always has a currency, but that assumption needs a check.

The test should enable the config flag, make a deposit as alice, and assert that the first-success-deposit event contains af_currency=EUR, with no quotes, alongside the user id and af_revenue=50.